The image browser (the paged, swipeable, optionally zoomable banner/gallery view) should build and drive its pages through the project's image item view rather than the zoom view it uses today. Every place that touches a page (page snapping and selection, resetting zoom on the page being left, pinch-zoom touches, ad-link taps, URL and link updates, clearing) has to agree on the same page type. A mismatch between how pages are created and how they are cast crashes at runtime. Auto-scrolling should keep working as before. Behaviour seen by users should not change.

Right now ImageBrowser creates every page as a ZoomImageView. It does so when it is given drawables, and when it is given URLs through the (Context, String) constructor. It configures each page with setDefaultScaling(allowZoom, zoomHeight). Everywhere else it reads pages back with getChildAt and a cast to ZoomImageView. That includes the three snap paths (first page, last page, closest child), which call zoomToFit on the page being left. It also includes setSelected, which does the same for the previous selection, the clear loop that calls onClear before removeAllViews, the tap branch that reads getAdUrl to decide whether to open WebActivity, the touch path that forwards events to handleTouch when allowZoom is set, and the URL and link setters. Auto-scrolling runs on a BrowserScrollHandler built with this, on the 5000 ms interval.

These casts are the real coupling. The browser itself decides what type its children are, so every cast must match the construction sites exactly. If only some places move to the image item view, the first swipe, tap or clear throws a ClassCastException. So I am moving every construction and every cast in the class together. Zoom reset becomes reset, cleanup becomes release, setup becomes setZoom(allowZoom, zoomHeight), and touch forwarding becomes handleZoomTouch. setUrl, setAdUrl, getAdUrl and setImageDrawable keep their names. The auto-scroll handler changes to AutoScrollHandler, which is still built with this and assigned to the same Handler field. I still need to check that it takes the browser in its constructor and drives scrolling the way the old one did.

I could keep ZoomImageView and add thin wrappers, or cast to a shared interface. That would leave two page types alive, and it would hide which class owns zoom and ad-link state. One concrete page type is easier to reason about, and the call sites map one to one. The image item view must offer both constructors, the plain one and the one that takes an initial URL, because both the drawable path and the URL path build pages.

Null handling should stay as it is. In setSelected and in the last-page snap, the result of getChildAt is checked for null before reset. In the first-page snap, the closest-child snap and the tap path, it is cast and used directly. I am not changing those guards here. The tap path calls getAdUrl().equals(""), so the item view probably needs getAdUrl to return an empty string rather than null when no link was set. Pages beyond the link count never get setAdUrl. I need to check this before relying on it. The URL update path reuses existing children, appends new ones and trims extras. Appended pages must also get setZoom, or zoom would silently stop working on pages added later.

Outside this class, I still need to check whether anything else constructs or casts to ZoomImageView for these pages, or calls the old method names. Layout or XML references to the old page type also need a look. The meaning of release matters too: the clear loop calls it before removeAllViews, so it should free the page's drawable or loading work the way onClear did.

A test should build a browser from drawables and from a URL list. It should assert that every child is the image item view. It should swipe to another page and check that the page left behind has been reset. It should call the clear path and confirm each page was released and the children removed. It should tap a page that has an ad link and check that WebActivity starts with that link under the "url" extra, and tap a page without one and check that nothing starts. One more case: feed a longer URL list to an existing browser, then confirm that pinch-zoom still reaches the appended pages when allowZoom is on.